The proof list adapter inflates its row layout using a bare integer resource ID instead of the generated layout reference. A raw number tells a reader nothing and silently breaks if resource IDs are renumbered, so the row should use the named layout like other resource lookups.

In ProofListAdapter, the view-holder creation path for the Question row kind calls LayoutInflater.from(this.context).inflate with the literal 2131492905, passing the RecyclerView as parent and attachToRoot false. That number corresponds to a generated resource ID, so it only works while the build happens to assign the same value, and nobody can tell which layout it is. I'll replace it with R.layout.item_proof and import com.apps.king.testsimulator.R, since this file doesn't import R yet. The parent and attachToRoot arguments stay exactly as they are, because RecyclerView attaches the row itself.

The same pattern shows up across many custom views, dialogs and fragments, and those get the same treatment. Here, the following lookup still uses the literal 2131296372 for a view ID; that's a separate cleanup I'll leave alone for now. A test should inflate an item row and confirm the expected child views resolve.